The approval-holidays repository no longer agrees with its interface or with the models it builds. The conflict-count and roster-notes methods return lists that may hold null entries, while the interface promises plain lists. Several methods claim a non-null payload even though the server response can lack it. The paginated-approvals result and the department conversion also need to match their current forms. The repository should build cleanly, each return type should say honestly when the payload may be missing, and no list handed to callers should contain null entries.

Today every query in this class follows the same pattern. It calls Apollo, walks a chain of safe calls through response.data, and wraps the result in Resource.Success. Because that chain is nullable at every step, the value placed in Success can be null. Yet getApprovals declares Resource<Approval> and evaluateRequest declares Resource<LeaveRequestDefinitionOverallStatusEnum>. getApprovalConflictNumber and getApprovalRosterNotes go further: they use map with a nullable lambda, so they return Resource<List<UserOnLeaveRequest?>> and Resource<List<RosterNotes?>>. The interface declares lists of non-null elements, so the implementation and interface disagree on element nullability.

The root cause is that the declared types hide nullability the code really produces. The Splash repository and the vote-poll use case are gaining !! on response.data in the same pass, which suggests Resource.Success now takes its type argument literally. If so, the loose signatures here stop compiling. I want the types to say what actually happens. Where a missing path can make the payload null, the type argument becomes nullable: Approval?, List<UserOnLeaveRequest>?, List<RosterNotes>? and LeaveRequestDefinitionOverallStatusEnum?. The interface must change in step.

I could force non-null with !!, as the Splash code does. That would turn a merely incomplete response into an exception, and the catch block would report it as an Error. For these approval screens, "nothing came back" is a legitimate state, so I prefer a nullable payload that callers handle. For the two lists I switch from map to mapNotNull. Null entries from the server then disappear instead of reaching the UI, and the list element type stays non-null. A missing path still yields a null list, so callers can still tell "absent" apart from "empty". The comment above the conflict query needs rewording to describe this.

Two smaller mismatches also need fixing. PaginatedApprovals is built with named arguments data, hasNextPage and endCursor. I need to confirm that the class now names them approvals, hasMore and cursor, and pass them under those names. The department converter is called as an extension on the nullable node list. MomentsRepositoryImpl is moving to a plain call, convertToCustomDepartmentClass(list), and I will call it the same way here. I still need to check that its parameter accepts a null list, because the nodes chain can be null.

Some edge cases stay as they are. In both the conflict and roster queries, a null from still fails the from!! assertion inside the try, before any request is sent. It comes back as Resource.Error, possibly with a null message. A missing pageInfo still counts as no next page. An empty or null request list passed to evaluateRequest still reaches the mutation. Beyond the interface, every caller of these four methods needs a look. GetApprovalUseCase already passes data on without asserting and becomes Resource<Approval?>. Other use cases or view models that read data from these results probably need null handling.

Tests should pin down the list behaviour. A roster-notes or conflict response that mixes null and real entries should yield Success with only the real ones. A response whose staffData path is missing should yield Success with null data, not an Error. A null from should still return Resource.Error without calling the client. For pagination, the mapped result should carry hasNextPage and endCursor into hasMore and cursor, and a missing pageInfo should give hasMore false.